When auto-next is on and tracks keep failing to play (for example, every file in the list is missing or unreadable), the music player skips to the next track forever in an endless loop. It should give up once every track in the list has failed back to back. Separately, a newly started track ignores the user's saved volume setting, and it should start at that volume.

Right now the mixing-state callback treats AUDIO_MIXING_STATE_STOPPED and AUDIO_MIXING_STATE_FAILED the same way. It fires onFinished and, whenever autoNext is set, calls playNext(). If no file in musicList can be played, each failure triggers the next attempt, and that attempt fails too, so the player cycles without end. I want to keep the existing behaviour for a normal stop and for an isolated bad file, and stop only when failures have run through the whole list. So I'll add a failedInRow counter. It resets to zero when the engine reports AUDIO_MIXING_STATE_PLAYING, and it increments on each failure while autoNext is set. playNext() runs only while the counter is below musicList.size(). Resetting on PLAYING, rather than on stop, means one good track clears the streak. Putting the increment inside the condition means a stop never touches it. An empty list is worth thinking through: the comparison is then immediately false, so nothing chains. playNext probably wouldn't have a track to play in that case anyway, but that still needs a look.

The second fix: after startAudioMixing I also call adjustAudioMixingVolume with preference.getVolume(), cast to int, so a fresh track honours the stored volume. Tests should check three things. With N failing tracks, playNext is called exactly N−1 times. A PLAYING state in the middle of a streak resets the count. STOPPED always chains while autoNext holds.